When a follow-up message room opens from a scheduling message, it should draw its first bubble as soon as it is presented, with the message and its sent time. Today the hardware back key does not close it the way its own back button does, which returns to the home screen. Both should lead back to the home screen, so users are not stranded or sent somewhere unexpected.

The follow-up room is presented as a modal, and that modal holds its own navigator. In MainActivity, the back key either dismisses the modal after a close confirmation or falls through to navigator.dismissToParent(). It never lets the room's own top screen handle back, so the room's logic for closing to the home is skipped. The fix is a branch before the fallback. When the modal screen has a navigator and that navigator has no modal of its own, the key goes to getTopScreen().onBack(), the same way the main stack works. I would rather do this than special-case follow-up rooms in dismissToParent, because any nested modal stack then behaves the same. If the inner navigator is itself showing a modal, the key still goes to the old fallback.

For the first bubble, ScreenNavigator should call modal.prepareShow() before it attaches the slide-in layout listener. That way the room has its content ready when it is presented, not after some later step. The test checks that the text right after the question is "Sent: " plus the formatted time. It also taps the back button once and then uses the back key on a second visit, and both times expects "Hello, Ann".